When the category detail screen reloads its list, for example on a refresh or a new first-page load, scrolling starts to misbehave. Pagination fires more than once per threshold, scroll-position tracking drifts, and the same work repeats on every reload. Each reload should keep a single set of scroll handling and still show or hide the "no results" message correctly for the current items.

Right now `setupRecyclerView` builds a fresh `LinearLayoutManager` on every call, assigns it to `rvItem`, and registers the scroll listeners again. These are the ones that accumulate `scrollOffset` and set `loading = true` for pagination. Since this runs on each first load, listeners stack up. One scroll event then runs the load-more check several times, and `scrollOffset` gets dy added once per listener. I'll check `::layoutManager.isInitialized` to know whether this is the first setup. Only then do I create and attach the layout manager and register the listeners. On later calls I still reset `scrollOffset` to 0 and reassign the adapter and cache size, then return early. I could instead clear the old listeners with `clearOnScrollListeners`, but that would also drop any listener registered elsewhere. Registering once is simpler and matches the intent.

The early return means the no-results toggle for `clNoResults`, `imgSearch` and `tvNoResultsFound` has to move above it, or the empty state would never update on reloads. A test should run two first loads and check that one scroll past the threshold triggers a single page load. It should also check that the empty message appears when a reload returns no items and hides when items come back.